The browser's fullscreen video and favicon handling misbehave in a few cases. Leaving fullscreen picks how to restore the screen from whatever site the tab shows at that moment, so navigating or switching tabs mid-video can leave the orientation or system UI wrong. When a page asks for fullscreen while a view is already up, the page is never told its request ended. The favicon saved to history can also end up on the wrong page. Fullscreen should always restore the way it was entered, and icons should be saved against the page they came from.

In the icon callback, the code builds the history repo and then, inside GlobalScope.launch, reads fragment.webView.url and fragment.currentTab?.icon before calling updateTabIcon. Those reads happen on a background thread, which a WebView does not expect. By the time the coroutine runs, the page or tab may also have moved on. I'll read both values on the UI thread into locals and pass only the locals to the coroutine, so the saved icon matches the page that reported it.

For custom views, onHideCustomView chooses its branch by checking currentTab?.siteUrl for instagram.com or facebook.com. That repeats the check onShowCustomView made, but the URL can change between show and hide. A page entered fullscreen with forced landscape could then be torn down by the no-orientation branch, or the reverse, and the orientation or flags would be left wrong. The show method already knows which branch it took. In the instagram/facebook branch I'll set mOriginalOrientation to null, and hide will test mOriginalOrientation == null. This depends on the other branch always storing a non-null orientation. I still need to check that it does, including when activity is null. If it can store null, hide would take the wrong branch there.

The early return in onShowCustomView hides the current view but drops the new callback. WebView expects every shown callback to be told when its view goes away. Otherwise the requesting page probably believes it is still fullscreen, so I'll call callback?.onCustomViewHidden() before returning. Tests should cover these cases: a fullscreen entered on a plain site and then exited after the tab URL changes to instagram, which must restore orientation; the reverse case; a second show request, whose callback must be notified; and an icon update that stores the URL current when the icon arrived.